The explore-history models are moving to accessor methods instead of exposing public fields. Visited sites and history items will soon stop exposing those fields directly. The history row in the explore screen still reads title, favicon, URL and visit date straight off the model, so it will break when the fields go private. It needs to keep showing the same title, subtitle and icon as it does today.

HistoryRow has two bind paths. The first sets a Regular 16sp title and a relative "$ago" subtitle. That subtitle is null when the visit date is null, and otherwise comes from visitDate.longValue(). The second path, bindVisitedSite, loads the favicon into the history image view and switches the title to Medium. It then builds a subtitle from the URL's host, a " · " separator and the "$visited_ago" relative date. The second path reads site.title, site.url, site.favicon and site.visitDate as public fields, and the first reads site.title and site.visitDate. The model is being reshaped to expose getters instead, so every direct field access has to go through getTitle(), getUrl(), getFavicon() and getVisitDate().

I'm only swapping accessors, not the logic. The null check on the visit date in the first path stays as it is. The second path still passes the date straight to new Date, as it does now. Whatever null behaviour that has today is untouched by this change. The same swap is needed everywhere else that reads these models, including SiteRow, ExploreCallback's open-site branch and SearchComparator. I'll grep for any remaining field reads on VisitedSite and HistoryItem. A test should bind a row both ways and check that the title text and subtitle text are unchanged, including the null subtitle when there is no visit date.